On the video screen, key presses made while the menu bar is open still reach the video list and the other views underneath. Closing the menu bar before the list or navigation data has loaded can also fail or leave focus nowhere. Keys should stay with the menu while it is open, and closing it should always leave focus somewhere usable.

In dispatchKeyEvent, every branch that is not specially handled, including the fall-through inside the back-key case and the default case, passes the event to super.dispatchKeyEvent whatever the value of isMenuBarShow. So while the menu bar is visible, directional and other keys still go to the normal view hierarchy and move focus behind the menu. I'll return false from both of those fall-through spots when isMenuBarShow is true. The explicitly handled keys keep their own logic, so only the generic pass-through is blocked.

hideMenuBar restores focus based on mCurrentFocusedView and its tag, and that probably depends on mAdapter and mNavAdapter being set up. If the menu closes before those adapters exist, restoring focus could fail. I'll add an early exit: when either adapter is null, focus mLsVideoList and return. A test should open the menu, send arrow keys and check that focus behind it doesn't move, then close the menu before the data loads and check that the list gets focus without crashing.